Privacy updates sometimes never reach the ad SDKs. When updatePrivacyStates is called while an earlier call is still running, for example after a consent change on another thread, the second call silently does nothing. Every call should be forwarded to every plug-in so the latest consent flags are applied.

Right now updatePrivacyStates sets an updatingPrivacy flag under a lock. Any call that arrives while the flag is set returns at once. The flag only exists to stop re-entry from a plug-in that keeps the base behaviour and calls back into the manager. The cost is that a real second call, from another thread or one made after consent changes mid-loop, is dropped. Plug-ins already visited then keep stale flags. I'd rather make the loop plain and have each call iterate all plug-ins. A queued "run again" flag would also avoid the drop, but it only pays off if re-entry is actually possible.

So before relying on this I need to check BaseAdsApplication's default updatePrivacyStates and each adapter, starting with ApplovinSdkAdapter. None of them may call back into PlatformSdkManager, or this becomes unbounded recursion. Tests should cover two things. First, two overlapping calls each reach every plug-in. Second, calling updatePrivacyStates on any plug-in returns without re-entering the manager.